When a trimmed track is saved, the artist name is looked up with a bare numeric resource ID. That number is fragile: it can silently point at a different string, or none at all, whenever resources are regenerated. The artist text should follow the intended named string resource.

In MultiTask's run, the branch that saves a trimmed audio file takes the size from the file on disk and builds a ContentValues entry. It fills the artist from trimAudioActivity.getResources().getText(2131951654). That integer is a generated resource ID frozen into code. If resources shift, the lookup can return the wrong text or throw when the ID no longer exists, and nobody reading the line can tell which string is meant.

I'll import com.quatanix.anniversaryvideo.R and use R.string.artist_name, so the compiler keeps the reference correct. The same hardcoded pattern appears in DispatchRunnable, which becomes R.string.load_error, and probably in more places that still need a look. I'm keeping String.valueOf around getText so the stored type doesn't change. A test should check that the saved media entry's artist equals the artist_name string resource.